The video status player has accumulated clutter that makes it harder to read. There is a verbose if/else for picking which page to release, an unused `position % 10` local, and download-action checks that turn an int into a string just to compare it with "0" or "1". The same patterns appear in sibling player and wallpaper screens. The code should be tidied so intent is obvious, with behavior unchanged.

In `onPageRelease`, `index` is initialised to 0 and then set to 0 or 1 by an if/else on `isNext`. That is a single conditional expression, `isNext ? 0 : 1`, and `releaseVideo` gets the same value either way. In the page-selected handler, `number = position % 10` is computed and never read, so I can drop it. `currentpos` is still set from `position`, and the like-icon refresh stays as it is. In the download method, `type` is an int, but it is converted with `String.valueOf` and compared to "0" and "1". The comment says this mirrors the action strings that `DownloadFile` compares. That coupling doesn't justify string work here, because `type == 0` and `type == 1` give the same result for every int. Any other value still does nothing, and I'll keep a short comment saying so.

I could leave the string comparison to stay symmetric with the async task, which really does receive strings. But the two paths never share the value at this point, so plain int comparison reads better. The same cleanup applies to the short-video player, `WallpaperListAdapter` and `WallpaperListActivity`: unused locals, holder temporaries that are returned immediately, and a URL prefix variable that can be inlined. No test should change. At most, a check that types 0 and 1 still trigger the toast and share paths when the file already exists.